Several card-game classes carry temporary local variables that add nothing: a final copy made only so a value can be used inside a Runnable, a local that is never read, and locals that exist only to be returned on the next line. They should go so the code reads more clearly, with behaviour unchanged.

In MauBinhPlayer, when type is between 0 and 8, the method copies type into a final local, typeFN, just before posting a Runnable to Gdx.app. The Runnable clears sp_typeCard's actions, picks typecardRegions[typeFN][0] as the badge drawable and scales it by 0.7. The copy exists only so the anonymous class can capture the value. Since Java 8, an effectively final local can be captured directly, so I can index with type itself. This only compiles if type is never reassigned anywhere in the method and the project builds at Java 8 or later. I still need to check both; if either fails, the copy has to stay.

The same cleanup applies in the other classes. The unused length in TLMNStage goes. The getCardInfo helpers in XamPlayer and TLMNPlayer, and the money calculation in CasinoToStage, return their expressions directly. A build plus a check that a type inside the range still shows the right scaled badge covers MauBinhPlayer. getCardInfo(27) should still return {2, 1}.